In the submenu the main menu shows in screen state 503, the handler names do not match what the buttons do. The button on the play hitbox moves the game to state 206, probably the credits screen, but its code is labelled "feedback". The button on the scores hitbox is labelled "rate" and is probably the feedback entry. Anyone changing these entries is likely to edit the wrong one. The labels should match what each button does. What the player sees and gets should not change.

Today, in state 503, a tap on `playHitboxes` calls `selectFeedback`. That sets `feedbackPending`, and once the back button's slide reaches `backShownPos` the update calls `GameFlow.requestState(206)`. A tap on `scoresHitboxes` calls `rateGame`. That sets `ratePending`, which ends in `NativeBridge.saveState()`. The code runs correctly. The problem is only the names: the first entry is really the credits action, and the "rate" label hangs on the second entry, which I read as feedback. So the first entry's method and flag get credits names, and the feedback names move to the second entry.

Changing names is better than adding comments next to the old ones. The field list and the else-if chain in update are where someone looks to see what happens when the slide ends, so the names there need to be right. I keep the bodies exactly as they are: play a click, turn off `inputEnabled`, set the flag. I also keep the else-if order. The state-206 branch stays first and the `saveState` branch second. The class comment says the first pending flag in that order runs and the others stay set, so if two flags were ever set together the result stays the same. `developerPending` and `exitRequested` stay as they are.

The methods and flags are private, so every use should be in this class. I still need to search the whole file for any other use of `rateGame`, `ratePending` or the old `feedbackPending` before I call the rename complete. A test should check three things in state 503. A tap on the play hitbox leads to a request for state 206 once the slide finishes. A tap on the scores hitbox leads to `saveState`. Each flag is cleared after its action runs, so the action does not repeat.